The keyboard's language identity is stored in a field just called `id`, and the builder takes it through `setSettings`, even though the value is the IME configuration that the keyboard was built for. Readers mistake it for a layout or element identifier. The field, the builder setter and every reader should say plainly that this value is the IME configuration, with no change in behaviour.

Today `KeyboardIdentity` carries an `Object id`. `KeyboardSet` fills it from the builder's `settings` field, which is an `ImeConfig`. In this preview switcher I read `keyboard.mId.id` twice. The first read compares it with the previous keyboard's value to decide `reloadRequired`. The second passes it to `ShortcutSubtypeUtils.getSubtypeFor` to get the space-bar language format. The builder call is `setSettings(settings.getSettings())`. So the generic name `id` hides what the value is, and `setSettings` suggests general preferences when it is really the language config that sets the locale and layout set. The cause is naming alone. The logic is fine.

I rename consistently throughout: `KeyboardIdentity.id` becomes `imeConfig`, the `KeyboardSet` field and builder field follow, and `setSettings` becomes `setImeConfig`. I also update the callers, which are this switcher, `KeyboardSwitcher`, `MainKeyboardView.setKeyboardState` and `KeyboardRulesTest`. I keep the field typed as `Object` rather than narrowing it to `ImeConfig`. `MainKeyboardView` still does an `instanceof` check, and narrowing the type is a separate decision. The comparison still uses `equals`, and the null-previous-keyboard case is unchanged. Comments that mention `mId.id` need the new name too. No new test is needed beyond recompiling `KeyboardRulesTest` with `setImeConfig`. Anything already asserting reload-on-language-change should keep passing.